The audio filter helpers in AudioFilterUtils have names that say little about what each one produces. The "build…Parameter" factories and the "create…" helpers used by the media and audio classes mix verbs and hide which filter each returns. Callers in MediaObject and VirtualAudio should read clearly, stating whether they get a custom, EQ, reverb-style or basic filter, with no change in behaviour.

In MediaObject, when an audio filter is bound to a VideoObject, the code picks one of four AudioFilterUtils factories. The choice depends on whether both mSampleEQ and mGainEQ are non-null and whether the type is custom. The result goes to setAudioFilterType along with filterOrdinal. The current names, buildCustomEqParameter, buildEqParameter, buildCustomParameter and buildParameter, do not tell a reader what kind of filter comes back. VirtualAudio uses a separate set of names, createAudioObject and createFilterParameter. I want one naming scheme: createCustomFilter, createEqFilter, createReverbFilter and createBasicFilter, plus toAudioObject and createFilter in VirtualAudio. Where the only difference is a name, I prefer renaming over adding wrapper methods or deprecated aliases, because wrappers would leave two names for the same thing.

The arguments and branch conditions stay exactly as they are. The EQ branches still pass mSampleEQ and mGainEQ. The non-custom EQ path still calls getFFmpegFilter() while the custom EQ and basic paths pass mFFmpegFilter, and I keep that difference rather than quietly unifying it. AudioFilterUtils needs the matching renames, and any other callers probably need a search. A test should confirm that each of the four branches still produces the same parameter string as before.